The shared date formatters in GlobalData are called format1, format2 and format3. Nothing in the names says what each one produces, so callers such as SwitcherActivity and ClientLogingCmd are hard to read and easy to get wrong. Each formatter should have a name that describes its pattern.

GlobalData holds three static SimpleDateFormat instances. format1 uses "yyyyMMddHHmmss", a compact stamp that ClientLogingCmd appends to the login command. format2 uses "yyyy-MM-dd HH:mm", which SwitcherActivity uses to parse and format stored timer strings. format3 uses "HH:mm", the display form for the timer views. The numbered names hide this, so a reader has to look up each pattern. The comment in setTimerViewAndDialog has to explain which format is stored and which is displayed. I'm renaming them timestampFormat, dateTimeFormat and timeFormat and keeping the patterns and annotations exactly as they are, so behaviour does not change.

The fields are public static, so every reference breaks at compile time and has to be updated. That means the parse and format calls in SwitcherActivity, its comment, and the login command builder. Other users across the project probably exist too and need a search. No test of behaviour is needed beyond a clean build. A quick check that the formatted output is unchanged would be enough.